Flashing an ECU whose data block has several segments leaves the last segment of each block unwritten. The job skips ahead to the memory check one segment too early. Separately, when job preparation stops before the MCD interface detection completes, any later call that adds a response fails with a NullPointerException instead of working. Every segment of every block should be downloaded. Adding a response should work no matter how far preparation got. Both problems abort or corrupt a flash run.

In the job step machine, step 15 already increments currentFlashSegment once a segment finishes. Step 16 then compares that count against numberOfFlashSegments[currentFlashDataBlock] - 1. Take a block with two segments: after the first one, the counter is 1, and 1 < 1 is false, so the job goes on to step 17 and never repeats RequestDownload for the second segment. Because the counter has already advanced, the bound should be the segment count itself. The comment on case 16 already describes that intent. A test should drive a block with one segment and one with several, and check that step 12 runs exactly once per segment before step 17.

addResponse currently documents as a precondition that addResponseMethod is set, and a null reference throws from invoke without being caught. If prepareJob fails early, that precondition does not hold. I'd rather have addResponse run determineMcdVersion and determineAddResponseMethod itself when addResponseMethod is null than make every caller check. Running both is necessary because isMcd20002Interface, which selects the branch, comes from the same detection. I still need to look at whether determineAddResponseMethod can leave the field null, since the call would still fail in that case. The class-level comment has to say that addResponse now runs detection itself. A test should call addResponse without preparing first.

While in prepareJob, I'll write jobStatus the same way as the surrounding return. That part is cosmetic.